The view-binding classes look up tv_text through `R.ViewIds.tv_text`. The standard generated `R` class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings won't compile. Every binding should find tv_text by its ordinary resource ID so the project builds.

Each binding's static `bind` method calls `ViewBindings.findChildViewById` with `R.ViewIds.tv_text`. If that returns null, it throws a NullPointerException whose message is built from `getResourceName(R.ViewIds.tv_text)`. The nested `ViewIds` name is unclear. Android puts view IDs under `R.id`, so I expect nothing resolves the symbol and compilation fails. One fix would be to add a `ViewIds` alias class, but that creates a parallel ID namespace that has to be kept in sync. Pointing straight at `R.id.tv_text` is simpler and matches how these bindings are normally written.

Both uses in each method need to change: the lookup and the error-message lookup. If they disagree, the message could name the wrong resource. The same pattern repeats across many activity bindings, including the `rootView` variant, so all of them change together. I should search the project for any remaining `R.ViewIds` references before finishing. A test should check two things: binding a layout that contains tv_text returns a non-null field, and binding one without it throws with a message that includes the tv_text resource name.